Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil, BoxToast, DuoWanToast and ToastHelper. In this activity, the validation messages for an empty friend selection, an empty message and an over-length message, plus the final "sent" notice, all pass a literal 0. A reader cannot tell from the call what duration is meant, and lint flags it. Every call site should express its duration through the platform's named short and long durations. What users see must not change.

The activity that builds and sends the kaihei message validates input before sending. In the step-switching path, it warns and returns if the step-one fragment reports no selected friends. In the send path, it checks in order that selectedFriends is non-empty, that the message is not empty according to TextUtil.isEmpty, and that it is no longer than maxMessageLength. It then loops over the profiles, shows a completion toast and calls finish(). Every ToastUtil.makeText call here passes 0 as the duration. The value works only because it happens to equal the framework's short duration. Nothing at the call site says so.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed, and to import android.widget.Toast in the files that lack it. I considered adding local constants or overloading the helpers with a default duration, but both add API surface for no benefit. The platform constants are the values these wrappers almost certainly hand through to Toast, so using them keeps behaviour identical and makes the intent explicit. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the replacement is purely a naming change. I have to map each literal carefully and not change any duration while I do it. The voice-recording "too short" toast and the public-chat error toast pass 1 and must get LONG. Everything else passes 0 and gets SHORT.

The same substitution applies across the other activities and fragments that call these wrappers. That includes the error variants such as BoxToast.error and DuoWanToast.makeDuoWanErrorToast. Some of those files probably already import Toast, so each one needs a check to avoid a duplicate import. A test does not need much beyond a compile and a check that the validation toasts still appear with the same short duration. The order of checks and the early returns stay as they are.